FavoriteActionObserver still builds its navigation actions from an old directions class and pulls StringUtils from an old package. Other observers and callbacks are moving to a single shared navigation graph and a common util.StringUtils. The observer's "go to profile" and "open conversation" actions should route through that shared graph. This keeps all screens consistent and lets the old navigation and utility packages be retired.

Right now FavoriteActionObserver imports AppDirections from app.navigation2 and StringUtils from textutil. In the GOTO_PROFILE branch it navigates with AppDirections.ProfileEditAction, passing song.creatorId, song.userName and two empty strings. The conversation branch fills in a Conversation with the profile picture and user type, then navigates with AppDirections.ConversationAction. The sibling observers (TrendingVocalsObserver2, LiveDataObserver, DashboardCallbacks) are switching to navigation.NavGraphDirections. If this file stays on the old class, it will probably stop compiling once the old generated directions are gone.

The fix is to switch the imports to navigation.NavGraphDirections and util.StringUtils. The profile action keeps its name, so I only change the class it is called on; the arguments stay the same. The conversation action now carries the generated global-action name, ActionGlobalNavConversations, and I use that rather than keeping a ConversationAction alias. The other callers already use it, so this one matches them. I still need to check that the util.StringUtils call sites here use the same method signatures as the textutil version. A test should confirm two things: GOTO_PROFILE lands on the profile destination with the creator id and name, and the conversation action opens conversations with the populated Conversation argument.